Before a roll the app shows a dialog about location, but its only button is "OK", and tapping it just closes the dialog. The roll that opened it never goes ahead, and the next roll shows the same dialog again. The dialog should work as a real location consent step. Confirming it should remember the consent, ask for the location permission for the mode the user picked, and roll once permission is granted. Later rolls should skip the dialog. Right now the roll flow simply dead-ends here.

At present `LocationPermissionHandler` stores the requested mode's name in the pending-request state. It then checks its fourth state, which is the one held in `locationDialogVisible`. If that is true, it calls the permission request directly. Otherwise it sets the sixth state, `spinDialogVisible`, to show the dialog. The dialog's confirm button (`SheetLambda`) hides the dialog and only acts when its pending request holds `Boolean.TRUE`. That pending state is probably the same `pendingPermissionRequest` the handler fills with a mode name, so the check probably never passes. Even when it passes, it sends `Unit` to `requestPermission` instead of a mode. So the roll is lost.

My plan is to keep the handler's branch as it is and give the flag its real meaning: consent already given. Then the button always hides the dialog and sets that flag. It also bumps the attempt count and passes the pending mode to the permission request, falling back to HOME when nothing is pending. The button's label changes to "Use location". I still need to check that the mode names match `Route` names, or `valueOf` will throw.

In this scaffold-content class the two state holders are renamed to `consentDialogVisible` and `locationConsented`, and the same renames go into `MainScreenHelpers` and the handler. No behaviour changes here; the renames only make the wiring honest so the flag isn't read as "dialog visible". Both holders come from `rememberSaveable`, so consent probably survives recreation. A test should check four things: the first roll shows the dialog; confirming sets the consent flag, increments attempts and requests permission with the chosen mode; a null pending request falls back to HOME; and a second roll skips the dialog.